The Explodet rocket projectile no longer fits the rest of the codebase. Several classes it depends on have renamed their accessors: the velocity getter, the frame-list getter on lookup results, the renderer's sound-source factory, the default audio source, and the lookup for the default model's display name. The rocket still calls the old names. Its speed-limiting thrust check also has a bug: it is meant to measure speed along the rocket's nose, but it mixes two different angles, so rockets get extra thrust, or miss it, at the wrong times. Rockets should accelerate consistently along the direction they face.

Right now update() decides whether to push the rocket forward by projecting its movement vector onto a direction and comparing the result with 25. The x term uses cosDegrees(getOrientation()), but the y term uses sinDegrees(getHeading()). The thrust itself, 0.35 per update, is built only from getOrientation(). So the test and the push disagree. Heading probably means something other than where the nose points, maybe the direction of travel. If so, the projection is not a real forward speed, and it is off whenever the two angles drift apart, for example just after launch or when the rocket is turned. I will use getOrientation() for both terms so the check measures speed along the same axis the thrust acts on.

The other work is catching up with renames made elsewhere. Movement is now read through getVelocity(), so the thrust check, the direction passed to engineSound.setDirection, and the vel vector that seeds smoke-particle velocities all switch to it. findAllClosestOfKind results now hand back their frames through getItems() rather than getKeys(). The renderer's factory for a positioned, moving sound is now createSoundSourceMoving, and I pass it getVelocity(). The placeholder source becomes OpenALSourceBinding.DEFAULT. OPEN_ANIM_PATH builds its default-model path from Team.getByIndex(0).getDisplayName() instead of the old PlaneModels helper. I still need to confirm that this returns the same display name the old helper gave; otherwise the static path points at a file that does not exist. Neighbouring classes are being migrated the same way, and other projectiles that still call getMovement() or getKeys() probably need the same treatment.

I am keeping everything else as it is. The threshold stays at 25 and the thrust at 0.35. The engine sound still loops at volume 0.7 and is still started after it replaces the DEFAULT source and its looping and volume are set. The frame assumptions still hold: update indexes openFrames up to 7 and takes spinFrames.size() as a modulus, so getItems() must still return at least eight open frames and at least one spin frame for the closest scale. An empty spin list would mean dividing by zero in the modulus. The cast of openFrames.get(0) to SettingsHolder depends on the element type being the same under the new getter, so I will check that.

I considered writing the projection with a dot product against a unit vector rebuilt from h, since update() already computes h and the cos/sin pair. That would be tidier, but it touches more lines than needed. Making the two angles agree fixes the bug and keeps the code recognisable.

A test should pin the thrust rule. Set up a rocket whose orientation and heading differ, give it a velocity whose component along the orientation is just under 25, run one update, and expect velocity to grow by 0.35 times the cos and sin of the orientation. With the component just over 25, expect no change. A second check should confirm that smoke particles inherit the rocket's velocity, and that the engine sound's direction follows getVelocity() after the update.